Several test classes each open a waybill's transport detail screen in their own way. TransitTest and DriverTest each carry an identical private helper that launches TranDetailActivity with the waybill id and then settles. WaybillTest repeats the same launch-and-settle lines inline at every use. Because of this, any change to how the detail screen should be opened in tests has to be made in several places, and the copies can drift apart. The goal is a single shared way for all app tests to open a waybill's detail and wait for it to load. The tests themselves should behave exactly as they do now.

Right now TransitTest has a private method, detail(String waybillId). It builds an Intent for TranDetailActivity from RuntimeEnvironment.getApplication(), puts the id under the "waybillId" extra, passes it to driver.launch, and calls driver.settle() before returning the activity. DriverTest holds a byte-for-byte copy of that method. WaybillTest writes the same three lines inline in two places. All three classes extend AppTest, which already owns the driver and stops the server in an @After method. So AppTest is the natural home for anything every subclass needs from the driver.

The problem is plain duplication. Nothing in the behaviour is broken. But the launch recipe matters: it is the extra key, and it is the settle call that lets the screen finish loading before any assertion runs. If one copy changes and another does not, tests in different classes could start seeing the detail screen in different states.

I'll add a protected method to AppTest, named tranDetail, with the same body as the current private helpers. AppTest will then need imports for Intent, RuntimeEnvironment and TranDetailActivity from com.pelvafen.tomp.module.transport. I'm using a distinct name rather than reusing detail. That avoids confusion with local variables called detail in the subclasses, such as the line `TranDetailActivity detail = detail(waybillId)`, and it makes clear which screen is being opened. I also considered a helper on AppDriver, since it already has launch and settle. But AppDriver lives in the tompstub package and is probably meant to stay generic, while this helper knows about an app-specific activity and extra key. So the test base class fits better.

In this file I remove the private detail method and now-unused Intent import, and point every call site at tranDetail. That covers the btn_takeway, location, report and sign flows. In the sign flow the detail screen is reopened twice, after the status is forced to 5 and after the re-upload, and both reopenings switch over too. RuntimeEnvironment stays imported here because the location test still calls shadowOf(RuntimeEnvironment.getApplication()) to grant permissions. In DriverTest the same private method goes away and its call sites change. Whether DriverTest's Intent and RuntimeEnvironment imports are still used there needs a look. In WaybillTest the two inline blocks collapse into tranDetail calls, and its imports need the same check.

The one edge worth keeping in mind is ordering. Callers such as the sign flow change server state, for example waybillStatus set to 5, before reopening the screen. The helper has to keep launching fresh each time rather than caching anything, and the shared version does that just as the old one did.

No new test is needed. This is a pure refactor, and the existing tests in TransitTest, DriverTest and WaybillTest already exercise every call site. The check is that they all still compile and pass with the same assertions. The same assertions include the status text "回单确认失败" and the btn_robb labels, which depend on the screen having settled before it is read.